CourseSlot's list of CourseEntry objects is a public field named `cells`. In code like `slot.cells` or `cellBean.cells`, that reads as if it held cell views, not the course entries a slot groups together. Rename it so the field clearly says it holds entries. Behaviour everywhere must stay the same.

CourseSlot has a public `cells` list. The constructor fills it with a single CourseEntry built from the table, course instance and schedule, and getCellCount returns its size. Callers reach into the field directly. CourseCellView builds the hint string from it and takes the color and course id from its first element. CellCiListActivity feeds it to the adapter and looks up course ids by position. When CourseTable merges overlapping slots, it appends one slot's list to another's. The name `cells` mixes up the entry list with the view cells, so I'm renaming the field to `entries`.

Since it is a public field, every reader must change in the same step: those three classes, plus any others a project-wide search turns up, or the build breaks. I'll keep getCellCount as it is for now, because other callers probably use it. This is only a rename, so logic, empty-list checks and merge order all stay the same. Existing rendering and merge tests should pass without edits. A quick check that merging two overlapping slots still combines their entries is enough.